Saving a cropped photo on the image cropper screen never reaches the server, so a new avatar is not uploaded. The home view model should upload the signed-in account's image. Sending no image should delete the avatar, and the shown avatar should disappear at once.

Today, `handleEvent` in HomeViewModel ends after `SetTipsAction`. An `UploadImageToServerAction`, which the cropper's Save button now sends for the signed-in account, falls through and does nothing. I add a branch that builds an `ImageUploadTask` from the device name, the platform, the user id without its first character, the token and the uri. The user id is trimmed the same way the call history code uses `drop(1)`, and I guard an empty id. The task runs in `viewModelScope`, so it is cancelled with the view model.

A null uri means deleting the avatar. In that case I first dispatch `RemoveUserAvatarAction` for the signed-in user, so the UI drops the picture immediately without waiting on the network. The upload still runs with null, so `ImageUploadTask` must accept `Uri?`. I still need to check how its `execute` treats null. A test should pin down that a null uri clears the cached avatar immediately and that a real uri triggers an upload.